Unzipping a downloaded package leaves files open afterwards. The per-entry streams for every entry except the last are never closed, and the zip file itself is never closed. Handles pile up with every package installed, so extraction should release every file it opened.

Today the extraction loop reuses the inputStream and outputStream variables for each entry. The finally block closes only whatever pair they hold at the end, so every earlier entry's streams are abandoned. The ZipFile is a local inside the try and is never closed at all. I want each entry's pair closed right after its flush, before the next entry opens its own. I also want the ZipFile declared outside the try so the finally block can close it too. I keep the existing finally closes because they still cover an exception partway through an entry. Closing an already-closed buffered stream again is probably harmless.

One weakness remains. If one close in the finally block throws, the later closes in that block are skipped. I accept that for now. A test should unzip a package with several entries from a local server, then check that no file under the storage folder is still open.